The TV guide list has two faults. When the following programme has no usable start time, the current programme's end time becomes a fixed 3600000 rather than one hour after its own start, so its progress comes out wrong. The periodic progress updates also keep running after the list goes away. Progress should be correct, and updates should run only while the adapter is attached to a list.

In onBindViewHolder, TvGuideAdapter takes the finish time from dataSet[position + 1].start_time. If that value can't be parsed as a Long, it falls back to the bare constant 3600000L. That is an absolute timestamp near the epoch, not a duration, so any progress computed against it is nonsense. The fix is to add the hour to the item's own parsed start time, using 0L if that is also missing. The fallback then means "assume one hour". A test should bind an item whose successor has a null start_time and check that finishTime equals the item's start plus 3600000.

The handler that drives updateProgress has no lifecycle hooks today, so queued callbacks probably outlive the RecyclerView and keep a reference to adapterCurrentTvProgramHolder. On attach I clear pending messages and restart updateProgress, which also stops duplicate loops when re-attached. On detach I clear messages and null the holder. This adapter is wrapped by RecyclerViewFooterAdapter, and RecyclerView only calls these hooks on the outer adapter. The wrapper therefore has to forward onAttachedToRecyclerView and onDetachedFromRecyclerView to wrapperAdapter, or the new hooks never run. A test should check that after detach no progress callbacks remain queued.